In PermissionsUtils, the private helper that counts how many requested permissions are still not granted is named as if it returned a yes/no answer. Callers store its result as a count and compare it to zero. The name should say what the helper actually returns, so the permission flow reads correctly.

Right now `hasFalse` walks the given permissions, asks `rxPermissions.isGranted` for each, and returns an int, `num`. Its own doc comment says it counts the permissions not yet granted, with 0 meaning all are granted. The name suggests a boolean, which clashes with how it is used. In `requestPermissions` the result goes into `i`. In the `requestEach` subscriber it goes into `deniedCount`. Both places test it against zero. Someone reading `hasFalse(...) == 0` has to stop and work out what is meant. I'm renaming it to `countDenied`, which matches the existing comment and the `deniedCount` variable.

I'm not changing the return type to boolean. The int is already stored and compared, and a count keeps more information. The method is private and nothing else in the project calls it, so the two call sites in this class are the only ones to update. Behaviour stays exactly the same. No new test is needed beyond the existing permission flow still compiling and acting as before.